Several effect branches in the action epic are wired to the wrong types, so they either crash on a cast or never match the actions the screens send. Examples: the restore-password success flow, the reservation change coordinator (vehicle pick, zone tap, back, Google Pay availability, payment, fixed-parking screen), the fix-parking open action, the QR-scan analytics event and network login requests. Saving a reordered vehicle list also ignores the stored reservations when choosing the selected vehicle. Each branch should handle the real action, state and repository types so these flows work end to end.

The epic switches on `kind` and casts its two inputs and `owner` to concrete types. Many of those casts do not match what the callers pass. Branch 18 casts the action to `InputPhoneAction` on the success-restore-password screen. Branch 22 treats the analytics repository as an `AnalyticsTracker`. The login branches cast the network client to `ApiRepository`. Branch 28 expects a `ParkingState`. Branch 19 casts the fragment binding to `ChangeState2`. Each of these either throws a ClassCastException at runtime or, with `is` checks, silently does nothing. I want each branch to name the type that actually arrives: `SuccessRestorePasswordPhoneAction`, `AnalyticsManager.logEvent`, `RemoteService.requestWithBaseUrl`, `FixParkingState` and `SuccessRestorePasswordPhoneBinding`. The fallback branch should also accept a null `owner` as `Int?` and not crash.

Branch 25 is the reservation-change coordinator, and its `is` chain tests types the reducer never emits. I'll match `OpenSelectingVehicleAction`, `ReservationZoneClick`, `DefaultAction` (back, which exits the router with no state check) and `SetGooglePayAvailability`. The last one forwards `payMethodsSet` and `googlePayAvailable` into `PaymentMethodsOpenAction2`, just as the grant-pay reducer now reads those fields. The zone tap carries no zone number, so the fallback becomes the only path: the state's `newZone` number, then the reservation's zone number, then an empty string. The payment branch builds `PaymentOpenAction2` with its arguments out of order. I'll pass the value read first, then the paying account id, the enough-money state and the params last. I still need to confirm that this matches the constructor's parameter order. `ParkingFixedScreen` is filled from fields the action does not carry the way the screen expects. The screen's slots are header, footer, old and new vrp, old and new zone, old and new sum, start, duration, paid flag and legal entity name.

Branch 24 saves the vehicle list. Today it reads both the old and the new lists from the action as `VehicleExtension` items. On success it re-fetches vehicles from the vehicle API through a filter and mapper chain. Instead, the old list should come from the state's `ShowableVehicle` rows and the new one from `VehicleEvent.Save`'s `VehicleItem` rows. The stored reservations are read once with `firstOrError` and passed to `ReservationsVehicleUpdater` through `flatMapCompletable`. The updater saves the list first. It then selects the new first vehicle only when no reservation uses that plate. Rebuilding the existing fetch chain would keep the comparison blind to reservations, so I prefer this. The updater itself needs adjusting: it should take the `EitherLeft`, read `oldList`/`newList` from `DiffLists`, and select through `setSelectedVehicleUseCase`. The unreachable error branch moves to plain `Completable.error`.

Smaller wiring fixes come with this. The section-viewed write subscribes with the action and error consumers directly, and errors are logged through `ErrorLogger.DEFAULT`. The repository writes use `PreferenceFlagWriter`. The city-deferred branch maps through `ScreenMessageLambda` and `SwitchingMapper`. The login chain builds `FlatMapCompletableStream` from the switch lambda rather than wrapping it in `FunctionWrapper3`. Other files have to agree: the action dispatcher interface, the fix-parking open action used from the menu, and the grant-pay reducer kind.

On edge cases: an empty old list means there is no former first vehicle. A reservations stream that emits nothing should fail through `firstOrError` rather than hang. A zone tap with neither a new zone nor a reservation dispatches `OpenMapLite("")`. Changes in the epic are deliberately limited to wiring; the "always writes true" section-viewed behaviour and the ignored-unless-updatable checks stay as they are.

Tests should pin the following. Each branch-25 action dispatches the expected navigation, and zone taps are ignored when the reservation is not updatable. `PaymentOpenAction2` receives its fields in the right order. A reordered list whose new first vehicle's plate is already on a reservation is saved without changing the selection, and without a matching reservation it is saved and selected. Branches 18, 22 and 28 also run without cast failures.